The partial-cache movie player has two problems. First, on devices whose AudioTrack buffer is small, a non-blocking write accepts only part of a decoded buffer. The rest is thrown away, so audio skips and playback may never reach the end. Second, releasing the player only disposes the logger. The audio and video decoders keep running, the playback clock keeps advancing, and the loader goes on handing out samples after release. The player should play every decoded byte through a small track, and release should stop decoding, the clock and loading so that no work continues afterward.

In AudioDecoder, the output buffer at pendingIndex goes to track.write with info.size and WRITE_NON_BLOCKING. The return value is ignored and releaseOutputBuffer runs straight after. A non-blocking write into a nearly full track returns fewer bytes than asked, and those missing bytes are lost. Meanwhile MoviePlayer.release() calls only logger.dispose(). The decoders, the scheduled callbacks on playerHandler, clockSync and the loader's handler all stay alive, so positionUs keeps moving and the loader can still return samples.

For the audio I will keep the output buffer pending instead of blocking or copying it. I position the buffer at info.offset before writing, then add the written count to info.offset and subtract it from info.size. If bytes remain, I return early without releasing the buffer, and the next run resumes from the new offset. Because pendingIndex stays set, this should fit the existing loop. Switching to a blocking write would stall the decoder thread, which is the wrong trade for a decoder meant to run only a little ahead. A zero-byte write is fine: the buffer just waits. I should check that info is the same BufferInfo kept across runs while pendingIndex is set.

Release has to run on the player thread through runOnPlayerThread so it does not race the decode loop. There it clears playerHandler messages, sets state2 to INIT and resets clockSync. It stops and nulls audioDecoder, setting audioController.state to 1, and releases and nulls videoDecoder. It then posts a ReleaseTask to the front of the loader's queue wrapped in a PriorityLoaderTask, ignoring IllegalStateException in case that thread is already gone, and clears audioState and videoState. Any failure is reported as PARTIAL_CACHE_MOVIE_PLAYER_ERROR_RELEASE_FAILED, and logger.dispose() still runs last either way.

For tests, a shadow of AudioTrack that caps native_write_native_bytes at 1000 bytes imitates a small device buffer, and playback must still reach COMPLETE. A release test captures the decoders while PLAYING, releases, and waits. It then checks that the audio codec and track and the video codec are null, that positionUs stays frozen over a further wait, that loader.pollVideo() returns null, and that no callbacks beyond "pause" and "playing" were heard.